The reviews-and-pendings screen calls the support action bar, the ViewPager2, the TabLayoutMediator and the tabs through short names such as y, t, B, a, g, c and s. These do not match the documented AndroidX and Material component methods, so the screen is hard to read and probably will not build or behave correctly against the published libraries. In particular, the page-change override may never be called, so the toolbar title would not follow the selected tab. The screen should use the libraries' public methods and keep exactly its current toolbar, tab and title behaviour.

Today setupToolbar turns on the home button and the up arrow through calls named y and t. The tab setup builds a TabLayoutMediator and starts it with a. Each tab gets its label from data_pager through tab.s in configureTab. A page-change callback is registered with g, and it overrides a method called c that sets the action bar title through B. The title is "my reviews" for position 0 and "pending review" for any other position. A separate block sets the first title from viewPager3.getCurrentItem(), because the callback is registered after setCurrentItem and is not called for the page already shown. The intent is clear, but the method names are unclear and do not match anything in the public ActionBar, ViewPager2, TabLayoutMediator or TabLayout.Tab APIs.

The callback override worries me most. If the real base class method is onPageSelected, then a method called c is only an unrelated method. It would never run, and swiping would leave the title stale. Even if the project compiled, behaviour would be wrong here. So I am mapping each call to its documented counterpart: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setTitle, attach, registerOnPageChangeCallback, onPageSelected and setText. I keep the super.onPageSelected call. I am not adding a wrapper layer or extension helpers. Direct public calls are what the surrounding activities need too, and a helper would only hide the same mapping.

Everything else stays as it is: the null guards on getSupportActionBar and binding, the early returns, Objects.requireNonNull on the tab layout and pager, and the order of registering the callback after setting the current item. The comment about the first title still holds, so the explicit initial-title block remains. The same short names appear in sibling activities, including the filter, billing invoice, write-review, payment OTP, PTR offer and wallet screens. Those need the same renaming for the project to be consistent. A few also use other unclear helper imports that need proper library equivalents, and those are worth a look as I go.

A test should open the screen on each requested page and check two things: the toolbar title matches that page, and the up arrow is visible. It should then swipe between the two pages and confirm the title switches between "my reviews" and "pending review". That pins down that onPageSelected really fires. It should also confirm each tab's text equals the matching data_pager entry.